The helper in the FAQ list screen that turns dp into pixels is called GetDipsFromPixel, and its parameter is called pixels. Both say the opposite of what it does, which misleads anyone reading the indicator-bounds code. The name and the parameter should describe a dp-to-pixel conversion and follow the usual Java naming style.

The method takes a value in dp, multiplies it by the display density and adds 0.5 to round to the nearest pixel. The result is passed to setIndicatorBounds, and the comments already describe it this way: at density 2.0 the indicator spans from width-60 to width-20 px. The name GetDipsFromPixel and the parameter pixels have it backwards, and the capital first letter breaks normal Java method naming. I'm renaming it to getPixelsFromDips and the parameter to dips. The arithmetic and the two call sites in setIndicatorBounds keep the same values, so behaviour does not change. The method is public, so any other caller still needs a look. A check that density 1.5 turns 7 into 11 would pin the rounding down.

The same cleanup applies to ExpAdapterFaq. Its filesMap array actually holds the answer text that is shown as each group's child, so I'm renaming it to answers, including the constructor parameter and the comments. Indexing and the group count, which comes from ArrayGroupItems, stay as they are.